The success callback in BrandListUpdater takes the brand list API result as a parameter and then copies it into a second local variable that has a type declaration. The copy adds noise and forces an extra import. Tidy the callback so it reads directly, with no change in behaviour.

Today the subscribe lambda on client.execBrandListApi names its parameter result. It logs "onSuccess" and then assigns result to a local MaBaasApiBrandListResult called brandListResult. All later logic uses that local: the null check, the "ok".equals(stat) test, and the path where a failed result leaves the stored brand master alone but still reports completion. The alias adds nothing. The lambda parameter's type is already inferred from the observable, so I can name the parameter brandListResult, drop the local assignment, and leave the rest of the body as it is.

That makes the MaBaasApiBrandListResult import unused in this class, so I delete it. I still need to check that nothing else in the class refers to that type by its simple name. Otherwise the import has to stay, or the code won't compile. Since the result type is inferred from the API method's return, the lambda still compiles. Behaviour doesn't change, so existing tests should pass as they are. A test that feeds in a null result and a non-"ok" stat result and checks that completion is still reported would pin this down.